ReviewCompleteListener implements a callback type and method with unclear short names rather than the Play Core review API's public OnCompleteListener and Task types. That makes it hard to read and ties it to internals. It should use the public API so it works with the rest of the review flow.

Today ReviewCompleteListener implements `a_2<Void>` and overrides `a(p<Void>)`. Its constructor takes an `a_2<ReviewInfo>`. The method body is empty on purpose: the comment says nothing is done once the result is known. The names are unclear. They also no longer match the caller, because AppPrefs.requestReview is moving to ReviewManagerFactory.create, requestReviewFlow and an `OnCompleteListener<ReviewInfo>`. That caller probably passes its listener into this class, so the constructor parameter type has to change too or the code won't compile.

I'm keeping the class itself rather than inlining an anonymous listener in AppPrefs. Other code probably constructs it by name, and a small named no-op is clear enough. The change is to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`, importing both from com.google.android.play.core.tasks, and to retype the constructor argument. The behaviour stays a no-op and the constructor still ignores its argument. There are no edge cases beyond that. A test should check that launching the review flow with this listener compiles and completes without side effects.